IdentityNumberValidator, like many other plain classes across the codebase, has no injectable constructor. The DI graph cannot build it, so every consumer has to construct it by hand or keep a manual provider for it. It should be injectable directly, with its DateFormatter supplied by the graph.

Right now IdentityNumberValidator has an ordinary primary constructor taking a DateFormatter. Dagger (or any javax.inject-based container) only knows how to create it if some module provides it explicitly. The same pattern shows up in many small classes across the project: use cases, converters, analytics wrappers and data sources. I'm annotating them all with @Inject constructor so constructor injection replaces boilerplate provider methods. I prefer that to adding more @Provides functions because it keeps construction next to the class and works the same for classes with no parameters.

The class's own behaviour doesn't change; only how it is obtained does. DateFormatter must itself be available in the graph. If a module still provides IdentityNumberValidator explicitly, that binding probably needs removing to avoid a duplicate-binding error, so provider modules need a look. A test should confirm that the component resolves IdentityNumberValidator and that its validation results stay the same.